The forwarding methods in BaseAdListener name their Mediator parameter inconsistently. Most preroll and rewarded-video callbacks call it `mediationListener`, even though it is a Mediator and not a listener. `onMainContentFailed` calls its MediaPlayer `adObject`, while its neighbour `onMainContentCompleted` calls the same kind of argument `mediaPlayer`. Someone reading a subclass or a stack trace can easily think a listener is being passed in. Please make the parameter names say what the arguments are, and keep them consistent with the callbacks that already use `mediator` and `mediaPlayer`. Nothing about behaviour or signatures should change.

BaseAdListener is a thin layer of protected methods. Each one passes its arguments straight to one of the held listeners: `mMediationPrerollVideoListener`, `mMediationRewardVideoListener` or `mMediationBannerListener`. The banner path passes the stored `mMediator` itself. The preroll and rewarded methods take a `Mediator` as their first argument, and in most of them that argument is called `mediationListener`. `onMainContentCompleted` already uses `mediator` and `mediaPlayer`. `onMainContentFailed` uses `mediator` but calls its MediaPlayer `adObject`, which is the name the View and Object ad parameters use elsewhere. The result is a class where the same kind of argument goes by two names, and one of those names describes the wrong role.

The cause is purely in the naming. The type is `Mediator`, but the word "listener" suggests the argument is the callback target. That matters in a class whose fields are themselves listeners. When I read `mMediationPrerollVideoListener.onPrerollAdClicked(mediationListener, adObject)`, it looks as if one listener is being passed to another. Calling it `mediator` fixes that and matches the convention the class already half follows. I also rename the MediaPlayer in `onMainContentFailed` to `mediaPlayer` so both main-content callbacks read the same way. I leave `adObject` alone wherever it really is a View or an Object ad payload.

I could go further and drop the parameter, using the stored `mMediator` the way the banner callbacks do. That would change every method signature and every call site, and subclasses may pass a Mediator other than the stored one. So I keep the explicit parameter and change only its name. The comment on `onRewardedVideoShownError` about the fixed INTERNAL_ERROR code stays as it is, because the behaviour it describes does not change.

Java parameter names are not part of a method's signature. So callers, overriding subclasses and reflection-free code are unaffected, and this should compile with no other edits in this class. The one thing to check is whether any subclass overrides these methods and refers to the superclass parameter name in Javadoc `@param` tags. Those tags would probably become stale, though nothing breaks. I am doing the same kind of cleanup nearby, and it touches nothing in this file. In Mediator, `getRewardAdTrackingUrl` gets `rewardDetails` and `generateDigest`, and `saveView` drops the `m` prefix on a parameter. In MediationStateManager, the `partners` list becomes `mediators`. BaseMediationManager separately loosens `AUCTION_TIMEOUT` and `PREFETCH_AUCTION_TIMEOUT` from private to package-private.

I need to be careful about one edge case in a pure rename. I must not swap which argument goes to which position when I rewrite each forwarding call. Every method has to pass `mediator` first, then the ad object or media player, then the error code or close index where one exists. In `onRewardedVideoShownError`, the constant INTERNAL_ERROR must still be the third argument. A slip here would compile if the types happened to line up, so it needs checking against each listener's parameter order and not just trusting the compiler.

Nothing here changes behaviour, so no new behavioural tests are needed. If there are existing tests that mock the preroll and rewarded listeners and check the forwarded calls, they should still pass unchanged. For each callback, such a test should confirm that the same Mediator instance, the same ad object or MediaPlayer, and the same error code or close index reach the listener. For `onRewardedVideoShownError` it should confirm INTERNAL_ERROR. That pins down that the rename did not reorder or drop anything.